The 未分组 (ungrouped) filter in the contact list drops some contacts that belong to no real group. When a contact's group id happens to occur as text inside the known group ids, it is treated as grouped and disappears. The filter should list exactly the contacts whose group id is not a known one.

In getMSR, contacts with a null or empty group id are always added. For every other contact, the code checks whether its group id appears in groupIds, which is "11111" joined with every known group id. It uses a plain indexOf on that joined string. This is a substring test, not a membership test. A short or partial id such as "4e3a" can match somewhere inside a longer id, for example a UUID-style group id. When that happens, the contact is wrongly left out of the ungrouped list. The smallest fix that keeps the joined string is to pad both the haystack and the needle with commas, so only whole ids match. I need to confirm that groupIds really uses a comma separator and that no id contains a comma. I also want to update the method's doc comment to say "is not one of" the known ids.

The test should add a group with a long UUID id and move contact "2" to the unknown group id "g". Then it picks 未分组 and expects "陌生人 张三 李四", so that contact stays listed.